The main screen's automatic re-login sends users' credentials to the server over plain http. It also crashes when the reply carries no entity object. Both tenant addresses should use https, and an odd or incomplete reply should be handled without crashing.

In reqLogin, MainActivity sets ConnectionIP.BASE_URL to one of two http addresses depending on whether the stored company code is "auo", and PIC_API copies it. I am switching both addresses to https. The login screen picks its base URL the same way and needs the same switch, otherwise the two screens disagree. Its response log also prints the whole reply, which carries user data, so I will log only the code there.

In the success callback, jsonObject.get("entity") throws when the key is missing, and the cast to JSONObject fails when entity is null or not an object. I will read it with opt and fall back to an empty JSONObject when it isn't one. The later has("withDraw") checks then come out false instead of throwing. The existing ((JSONObject) entity).getInt cast only runs after has succeeds, so it can stay. Tests should check that BASE_URL starts with "https://" after both logins, that no log line contains the user's name, and that a reply cut off partway surfaces an error.